When the home screen comes back into view, for example after opening the messages screen from the toolbar and going back, the pull-to-refresh spinner keeps turning forever if the one-click page is showing. The family and the pages, the devices page among them, reload as expected, but the loading state never clears. The spinner should stop once the reload has delivered its data, no matter which page is selected.

Each time the family observer in HomeFragment fires, it launches a fresh `loadCachedHomeDeviceShortcut` in `viewModelScope`. That function sets `isLoadingDevice` to true and then calls `collectLatest` on the paged flow from `listHomeDeviceShortcut`. It clears the flag only after the collect returns, and that happens only if the flow completes. A cached paging flow probably never completes, so the flag stays true after the first page arrives. The refresh layout is probably driven by it, which is why the spinner never stops. Each reload also leaves the old collector running beside the new one.

I will clear `isLoadingDevice` inside the collect block, as soon as data is delivered. In the fragment I will keep the launched `Job` and cancel it before starting the next load, so collectors don't pile up across family reloads. Moving the reset into the collector is not enough on its own. A stale collector could still emit and overwrite `homeDeviceShortcutList` with the previous load's data. An extra list reload can now happen after a dialog, so the rename test in DeviceListTest has to wait for the row to reappear before tapping it.

The new test should cover the exact path: open the one-click page, open messages from the toolbar, press back, and wait until the family value is a new object. That proves the reload happened. Then the test asserts that the swipe refresh layout eventually stops refreshing.